When automatic recognition of a freshly shot capture throws an ordinary error, the capture is never updated with any result: the launched job just fails. Such a failure should instead settle the capture on a full-mode fallback, while a successful load keeps the automatic mode. The outcome should also reach the capture copy kept in the state's second slot when that slot is set. Cancellation must still propagate, and a result from an outdated shot must still be dropped.

Today `CameraViewModel` launches an inline lambda that calls `permissions.recognizer.analyze(capture.original)`. If `_lockMap` still holds the same generation, it writes `markPending(..., PagePhase.Done, ...)` into `captures`. Nothing catches a thrown exception, so a recognizer failure ends the job with no state update. Only `captures` is touched, never the other field of `b64` that holds a copy of the capture. Also, `getL()` returns `_jobMap`, but the generation to compare against lives in `_lockMap`. Any shared code that checks the map through `l` would therefore compare the wrong objects. So `getL()` has to return `_lockMap`.

I plan to move the body into a new `CoroutineTask` case 21 that takes the view model, the capture, the id and the generation, and to launch that instead of the lambda. The call to `source.x(key, this)` sits inside a try that rethrows `CancellationException` and turns any other `Exception` into null. A null result selects `ap3.Full`, otherwise `ap3.Auto`. The write happens only if `viewModel.l.get(jd3(id)) === receiver`, so a re-shot capture with a newer generation drops the stale result. I apply `a64.b` to both `g` and `r`, leaving `r` null when it is null. Tests should check four things: a throwing recognizer yields Full on both fields, success yields Auto, cancellation still cancels the job, and a replaced generation leaves state untouched.